The scan callback inside DeviceScanner uses meaningless parameter names like n and scanResult. That makes the code hard to read and out of step with the ScanCallback API it overrides. Give the parameters descriptive names, with no change in behaviour.

In DeviceScanner's scan callback, onScanFailed takes a bare int n and onScanResult takes (n, scanResult). Each override only forwards to super, and onScanResult also posts a ScanResultPoster onto scanHandler. The name n says nothing. A reader can't tell at a glance that in one method it is an error code and in the other a callback type. I plan to rename them to errorCode, callbackType and result, which match the parameter names of the platform callback.

This is purely a rename. Java binds overrides by signature, not parameter names, so both methods still override their super versions, still forward the same values, and still post to scanHandler exactly as before. matchScanRecord keeps its scanResult name for now. No other files in the project change alongside this, and I'll probably look them over for similar cleanup. No new test is needed beyond existing scan-result dispatch tests continuing to pass.